On the pedagogical records screen, a filter request that the server refuses (for example with a 500 error) leaves the filter button stuck, and later taps never open the filter dialog. Users have no way to filter again without leaving the screen. After a failed request, the next tap should open the dialog as usual.

Tapping filterBTN on the pedagogical records screen calls "/FiltrosRegistroPedagogico/" before it shows the filter dialog. If that call comes back with a 500, no dialog appears. That part is fine. The problem is that the screen probably keeps some "request in progress" state that only a successful response clears, so every later tap is ignored. The fix is to clear that state on every outcome, error included, not only on success. I also shouldn't just drop the guard, because it is probably what stops two dialogs opening at once when the user taps quickly. A similar case is likely in the grades screen, where a refused call has to release its student drop-down, so the same release-on-failure pattern probably belongs there and elsewhere.

The test opens the screen and records the latest dialog. It then queues a 500 for the filters endpoint with AppCalls.next and taps filter. It checks that no new dialog appeared. Finally it taps again and asserts that the newest dialog is showing. That pins down both that nothing appears on failure and that the screen recovers afterwards.